Across the codebase, view binding annotations and lookups point view IDs at R.ViewIds instead of the standard R.id class. The CP invite message holder, its binding class and many other views and fragments are affected. References should use R.id consistently so the project builds against the normal generated resource IDs and stays consistent.

ImCpInviteBase binds its views through @BindView annotations keyed on R.ViewIds constants. These are the image, message and expired texts, the reject and accept buttons, the two spacers and the background. The matching ImCpInviteBase_ViewBinding uses the same R.ViewIds constants. It looks up the first five views with ViewFinder.findRequiredViewAsType and the spacers and background with plain findViewById. Why the IDs sit under ViewIds is unclear. Android's generated resource class exposes view IDs as R.id, so the references should point there. Mixing the two is likely to break the build or confuse lookups.

The fix is a mechanical rename from R.ViewIds.x to R.id.x with the same member names. I don't restructure bindings or drop the annotations. The IDs must match exactly in each annotation and in the hand-maintained _ViewBinding classes. A mismatch there would make a required lookup fail at bind time. The @Nullable spacer and background fields stay nullable because their binding still uses findViewById. Other holders, fragments and custom views need the same sweep, including @OnClick handlers and direct findViewById calls such as the empty-tips text. A compile of the whole project is the main check. A binding test for the CP invite holder should confirm that accept and reject still route to onClickAccept and onClickReject.